If the health area request fails during synchronisation, for example because the server cannot be reached, the user gets no clear feedback. The progress dialog should close and an error message should ask them to try again, instead of leaving them stuck or misled.

In ConnexionActivity's post-execute handling, the decision to go on with synchronisation only checks that findLocalPersons() returns something. It never checks whether the request for the user's area actually returned results. When the call throws an XmlRpcException or MalformedURLException, the exception is printed and swallowed, and SessionState.uid keeps whatever value it had. The flow then probably carries on as if it had succeeded, or it leaves progressDialog showing. I plan to extend the condition so it also requires model to be "calendar.event" and rpcResults to be non-empty. Otherwise the else branch dismisses the dialog and shows a "Synchronisation" alert. I will also reset SessionState.uid to 0 in the catch so a stale id is not reused.

The test in ConnexionActivityTest should stop the mock server and run UserAreaTask. After idling the main looper, it should assert that the progress dialog is no longer showing and that the latest dialog shows the exact error text. This needs assertFalse imported.